The currency methods on GameState are named in ways that don't match what they do or what the game calls things. Coins are read through getCashAmount and spent through consumeCash. Diamonds are handled through getGoldAmount, addGoldAmount and consumeGold. The coin-pack lookup is called findGoldRoadFor, and the diamond-price mapping is called getPriceForLevel. Anyone reading or writing tests has to translate each name in their head. The accessors should be named for coins, diamonds, coin packs and diamond prices, and all callers, tests included, should keep working with the same behaviour.

GameState stores coins in coinAmount and diamonds in diamondAmount. Both are read back through a decrypt call with a default of "0". Yet the public methods say "cash" and "gold": getCashAmount returns the coin balance and getGoldAmount returns the diamond balance. getPriceForLevel maps a shop price to a diamond cost; its comment gives 200→200, 400→420, 600→690, 1000→1250, 1500→2025 and 3000→4350, and 0 for anything else. findGoldRoadFor returns the smallest coin pack whose coins cover an amount, or the largest pack if none does. In this test the fixture uses these names to drain coins, top up exactly one pack's diamonds, and check balances after an upgrade. The reader has to remember that "gold" means diamonds. There is also nothing to say that findGoldRoadFor is about coin packs.

I rename to the domain terms: getCoinAmount, addCoins, useCoins, getDiamondAmount, addDiamonds, useDiamonds, getCoinPackForAmount, getCoinPackForCar and getDiamondPrice. getMonthCardMultiplier becomes getMonthCardDiscount, since it returns the discount factor. I could keep the old names as deprecated wrappers. But the callers are inside the project, and two names for one balance is exactly the confusion I want to remove. So I rename outright and fix every caller. That covers GameStateTest, GarageTabsTest, this dialog test, and probably the dialogs and fragments that spend money; those still need a sweep. The bodies stay as they are. Signatures stay as well: getCoinAmount still returns long, and getDiamondAmount still returns int.

This is a pure rename, so the existing tests are the check, and their assertions should not change. In this test, buying the upgrade with a coin pack bought with diamonds should still raise the level by one. Diamonds should drop by exactly the pack's diamond price, and coins should end at the pack amount minus the upgrade price. With both balances at zero, the refusal path should leave the fee dialog on top, the level unchanged and both balances at 0. GameStateTest keeps pinning the price table, the pack selection and the refusal of a short balance.